Across the order and cart DTOs and the domain models, Gson's `SerializedName` is imported under the one-letter alias `c`, so every field annotation reads as `@c(...)`. This hides what the annotation does and makes the JSON mapping hard to scan or grep. We want these models to use the real annotation name everywhere, with the JSON keys and field defaults left as they are.

In the order `SubTotals` DTO, the import `com.google.gson.annotations.SerializedName as c` gives the annotation a one-letter name. Fields like `couponDiscount` (`value = "discount"`, alternate `coupon_discount`), `refundCreditApplied`, `deliveryFee`, `driverTip` and `restaurantDonation` all carry `@c(...)`. Gson only sees the annotation class, not the alias, so this works. The problem is for readers: `c` looks like an unknown custom annotation and nobody can search for it. The same alias shows up in the domain `SubTotals`, both `CartTotalsDTO` classes and the deprecated `CartResponseDTO`, where it is used as `@field:c`. So I'm fixing it across all of them, not just this file.

The fix is plain: import `SerializedName` without the alias and write it out at each use. Every key string, every `alternate` array, the `@field:` use-site targets, the types and the `0f`/`0` defaults stay the same. I don't see a collision that forced the alias, but I'll check each file for another symbol called `SerializedName` before changing it. A test should pin the mapping down: deserialize a payload that uses `coupon_discount` and one that uses `discount` into `SubTotals`, and check `couponDiscount` plus a few snake_case fields such as `delivery_fee` and `driver_tip`. Also check that missing keys still read as zero.